In the DTV subtitle proxy, the loop that copies subtitle menu services from the tvapi model into our own DtvSubtitleMenuService objects holds the source list in a variable called `tmp`. That name tells a reader nothing about what the list contains, and the loop reads it several times. Give it a name that says it holds the subtitle services. This is a readability cleanup, so behaviour must not change. It goes with the same renaming in the CEC and PVR proxies.

Right now the method takes `info.getSubtitleServices()` into a local called `tmp`. It checks that the local is non-null and non-empty, then loops over it by index. For each entry it copies refCount and stringCodes, maps the language int onto EnTCLLanguage with a range check and an English fallback, and maps the subtitle type through `getOrdinalThroughValue` with a fallback to EN_SUBTITLING_TYPE_NORMAL_NO. Nothing is broken. The problem is only that `tmp` gets read four times in that body, and a vague name makes the mapping harder to follow. It is easy to confuse it with `menuServices`, the output list.

I'm renaming it to `services`, which matches its getter. I'm not pulling `services.get(i)` into a per-item local, as the CEC and PVR proxies do. Here the body already has `lang`, `type` and `ordinal` locals, and a straight rename keeps the change small and easy to review. The null/empty guard, the index loop, the bounds checks and the fallback values all stay exactly as they are. I need to make sure `services` doesn't collide with any other name in the enclosing scope; it compiles cleanly as long as it doesn't. No new test is needed because behaviour is unchanged. Existing checks of subtitle info mapping, covering a null list, an out-of-range language and an unknown subtitle type, should still pass.